When a classifier role set is dropped from the palette into a NavExp, it lands at the raw drop rectangle. A simple classifier role lands at the mouse location relative to the region under the mouse. A set dropped at the same point should land exactly where a simple role would, so the placement is consistent.

In the create handling of VOCLExpLayoutEditPolicy, both the simple-role branch and the role-set branch build a create command, set the NavExp parent, and compute a rectangle from getConstraintFor. Only the simple role then uses classiferLocation, which is the figure's classifier location relative to the region under the mouse. The set branch passes the constraint rectangle instead. CreateClassifierRoleSetCommand accepts that rectangle through an overload that just takes its top-left corner. That corner is computed against a different origin, so the set drifts away from where the user dropped it. The simplest fix is to give the set branch classiferLocation too. Then CreateClassifierRoleSetCommand can drop its Rectangle overload and inherit the Point-based setLocation from CreateClassifierRoleSimpleCommand. I also update the comment above the simple-role branch, which still claims that a set uses the constraint rectangle. The unused rectangle local is harmless.

The test should drop a ClassifierRoleSet at the same point used for the ClassifierRole, which is 40,180 inside the NavExp. It should assert that the set's x and y equal (40, 180), just as they do for the role.